On newer Android versions (API 17 and up), the article page's JavaScript can no longer call into the app. The "click" that loads content, the unescape helper and the player sync call silently do nothing. All three bridge methods need to be reachable from page scripts again.

The Paper WebView exposes DemoJavaScriptInterface to the page. Its three public methods are clickOnAndroid, which posts a ContentLoadRunnable to the handler, unescape, and syncPlayer, which forwards to syncPlayerListener when that is non-null. Starting with API 17, once an app targets that level, the WebView only exposes interface methods that carry android.webkit.JavascriptInterface. None of these methods has it, so page script sees nothing on the bridge object. The fix is to import that annotation and mark each of the three methods. I am not renaming anything or moving the bridge elsewhere, because the page script probably calls these exact names.

The annotation class only exists from API 17 onward. The build SDK therefore has to be at least 17, and the target SDK probably needs raising too, which means the build config still needs a look. Older devices ignore the annotation, so their behaviour stays as it is. A test should load a page that calls each method and check that the handler runs the load and that syncPlayer reaches the listener.